The stock information views still take the old info-list response type. Its package differs between views: one imports it from an SDK protocol package, another from a core net package. The views need to accept the packet type the project now uses so they compile and receive their data consistently.

Right now ColligateStockInformationView.showInfoList takes an InfoListResponse from com.wellebex.sdk.protocol.packet.core.info. MyStockInformationView.applyInfoResult takes an InfoListResponse too, but from com.wellebex.core.net.packet.data.info. Two views bound to the same kind of data depend on two different classes. I'm moving both to com.wellebex.packet.request.SettlementFileQuery so they share one type, and I'm swapping the import and parameter type in place. I'm not writing an adapter or wrapper, because the rest of each method only passes the object along. In the colligate view it goes into the adapter setup, whether viewType is 1 or 0. In the other view it goes into InfoResultRunnable.

Other code probably still needs to change. The callers that build these responses and the InfoResultRunnable constructor still need a look, along with any code that reads fields of the response. SettlementFileQuery has to offer the same accessors, or those reads need adjusting. A test should check that both views accept the new type and fill the list the same way for each viewType.